The tuple-building functions ConstructTuple and ConcatTuples keep their own copy of the token factory, cast to ExtendedTokenFactory, beside the one their FunctionIterator base already holds. If that copy is never filled or goes out of step, tuple construction breaks. Both should build tuples from the iterator's current factory, with unchanged results.

Today each of the two iterators overrides setTokenFactory, calls the base, and stores a casted ExtendedTokenFactory in m_extendedTokenFactory. execute() then passes that field to Tuples.create. The field is set only when setTokenFactory is called on this iterator. If the factory reaches m_tokenFactory some other way, the field is probably null or stale while the base holds a valid factory. Keeping two copies of one value is the root problem.

I drop the field and the override from both classes and pass m_tokenFactory directly. I change Tuples.create to take a plain TokenFactory and do the ExtendedTokenFactory cast itself. The cast then lives in one place, not in each caller. I prefer this to keeping the override and hunting down every path that sets the factory. A factory that is not an ExtendedTokenFactory now fails with a class cast inside create, not in setTokenFactory. Tests should build tuples through both functions. They should check that every single-token field still gives an array tuple and that otherwise a buffer tuple results, including the empty-field and null-tuple cases in ConcatTuples.